The send-money screens still import SendMoneyRepository from the old app data package, although the repository now belongs to the p2p domain module. Callers should point at its new domain location so that the old copy can go away and the module boundaries stay clean.

This class, like other send-flow classes, imports SendMoneyRepository from com.solvibex.skrillpayments.v2.data.repository. That interface is being moved into the p2p domain module under com.fenretia.wallet.p2p.domain.repository. Once it lives there, this import either fails to resolve or keeps a dependency on the old package alive. Sibling classes in the same sweep get the same treatment for related repositories: CurrencyRepository moves to the shared currency package, LevelsRepository to the levels domain, and ContactsRepository to the p2p domain. So I only repoint the import here. Nothing else in the file should need to change, because the type name and its use stay the same.

The alternative of leaving a typealias in the old package would keep the old path working, but it would blur the boundary the move is meant to create. Imports still pointing at the old package, PaymentFeatureFlags and CountryRepository among them, stay where they are for now. The rest of the project probably still needs a look for leftover old imports and for DI bindings. Compilation plus the existing view model tests should be enough to confirm the injected type matches.